When I leave selection mode in the home storage music list, the selection flags of rows that were not redrawn (off-screen rows) stay set. Selections then reappear or leak into the next selection session. Leaving select mode should clear every selection, visible or not.

Right now setmInSelectState only stores mInSelectState and calls notifyDataSetChanged. The doc comment admits that the selection flags are cleared only as a side effect of the redraw: rows that get drawn reset their entry in mMusicSelected, and rows that are not drawn keep a stale TRUE. So anything that later reads mMusicSelected, such as a selected-count or a new select session, probably sees old picks. The bug is that clearing depends on what the view happens to render.

I want the clearing done explicitly on the data. When inSelectState is FALSE, I walk mMusicSelected and set every entry to FALSE before notifying. I use Boolean.FALSE.equals because the parameter is a boxed Boolean and could be null, and I guard against mMusicSelected being null too. I keep the list in place with set() rather than rebuilding it, so its size and any references to it stay valid. The comment should state the new rule. A test should turn select mode on, mark entries at positions that are never drawn, turn it off, and check that every flag is FALSE.